The call-state listener looks up system services and builds the notification-policy settings intent using hard-coded literal strings and a bare API level number. These magic values are easy to mistype, hide what the code means, and don't get checked by lint or the compiler. The code should refer to the framework's named constants so it reads clearly, while behaving exactly as it does now.

Right now the listener calls context.getSystemService with the literals "audio" and "notification". When setRingerMode throws a SecurityException, it checks whether Build.VERSION.SDK_INT is at least 24, and if policy access isn't granted it opens an intent built from the raw action string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Each of these already has a framework constant: Context.AUDIO_SERVICE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.N and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. They resolve to the same values, so swapping them in changes nothing at runtime. What it adds is readability and tooling support. For example, lint can check the API guard around isNotificationPolicyAccessGranted once the guard compares against VERSION_CODES.N.

The only new import needed is android.provider.Settings. Context is presumably already imported, since the constructor takes a context, but that's worth confirming. I'm keeping the guard at N rather than moving it to another level, because the goal is to keep behaviour identical. There's nothing in the logic to test beyond what exists today. A quick check that the ringer change still falls back to opening the policy-access settings screen on a SecurityException is enough to show the behaviour is unchanged.